The schedule date bottom sheet no longer compiles: BaseActivity now takes two type parameters, and its status/navigation bar setup no longer accepts the old background-colour argument. The dialog still needs to tint the system bars with the popup background when shown and restore them when dismissed.

In ProgramDateDialogFragment, the fragment casts its activity to BaseActivity with a plain `as?`. After showing the sheet, it calls initStatusAndNavigationBar with bgColor = Colors.bg.focusPopupBg so the bars match the popup. In onDismiss it calls the same method with no arguments to reset them. BaseActivity has been made generic over two parameters, so the raw type no longer compiles. The colour parameter of initStatusAndNavigationBar has also changed, probably to statusParsedColor.

I use star projections, BaseActivity<*, *>. The fragment does not care about the activity's binding or view-model types, and a concrete type would tie it to one host. I pass the popup colour under the new parameter name.

The name suggests the new parameter may only colour the status bar, not the navigation bar. I still need to check that against the new signature. The no-argument reset call should keep restoring the defaults. Other callers of the old bgColor parameter probably need the same update.